In CustomEditText, tapping the clear icon in the end slot does not clear the text. Only the toggle icon responds to touches. Each icon should react to taps while it is the one showing, so users can both clear the field and use the toggle.

Right now the constructor sets a ClearToggleTouchListener for index 0 and then immediately sets another for index 1. A view holds only one OnTouchListener, so the second call replaces the first. The clear behaviour is never attached, and every touch goes to the toggle listener. The existing comment already points this out, but nothing works around it.

I'll build both ClearToggleTouchListener instances and install a single OnTouchListener that forwards each event to one of them. It picks the clear listener when compoundDrawablesRelative[2] is the clearButton instance, checked by reference, and the toggle listener otherwise. I prefer this to merging the logic into one listener class because ClearToggleTouchListener's internals stay untouched. The check runs on every event, so if the end drawable changes mid-gesture, later events of that gesture go to the other listener. That probably needs a look.

A test should set text so clearButton appears, tap the end slot, and expect the text cleared. It should then tap with the toggle icon showing and expect the toggle to fire.